Several screens in the vehicle and driver dispatch area refer to classes and members of the IRecyclerView list library and of EventBus by short, unclear names: c_2, d_2, a(), LoadMoreFooterView.d_2, c_2.c().j/q. These names probably do not match what those libraries publish, so the screens are hard to read, and they are fragile to build against the libraries as they stand. Every affected screen should refer to the libraries by their real public names. What users see must not change: list animations, item clicks, pull-to-refresh, load-more and event handling should work as they do now.

The car dispatch details screen sets up two lists. One holds driver info and starts empty, filled only from the driver callback. The other holds trip rows fed by returnOrder_NoFinishDetail. Each adapter gets a load animation through openLoadAnimation(new c_2()), and the trip adapter gets a click listener, an anonymous d_2 whose onItemClick casts the item to CarAddDriverDiaoDuBean.OrderListBean. In both result handlers the choice between replacing and appending rows hangs on getPageBean().a(). The footer is driven with LoadMoreFooterView.d_2.GONE and d_2.THE_END. None of these names says what it is. I only know c_2 is the scale-in item animation, d_2 the item-click listener, a() the "is this a refresh" flag and d_2 on the footer its status enum from how they are used.

The cause is just the naming. The list library's public API calls these ScaleInAnimation (in the animation package), OnItemClickListener, isRefresh() and LoadMoreFooterView.Status. So I point every reference at those names. The same unclear names turn up in the driver dispatch details screen, the car list screen and the driver dispatch fragment. Those also implement the refresh and load-more listeners as c_2 and a, and use EventBus through c_2.c().j/q/t and an annotation imported as m. All of them have to move together. Otherwise some screens use the real names and others keep the unclear ones. EventBus calls become EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes Subscribe.

I also considered keeping the short names and adding local aliases or wrappers, so each screen would not need touching. I reject it. It adds a layer that hides the library's real API. The code would also keep breaking whenever it is compiled against the published library, which exposes only the real names. A straight rename to the library's public names keeps each call site readable and needs no extra code.

The behaviour must stay exactly as it is. In this screen I keep the control flow of both result handlers unchanged. A non-empty driver list either stops the refresh spinner and calls replaceAll, or sets the footer to GONE and calls addAll. A null or empty driver list stops refreshing and then sets THE_END when mStartPage is above 1, or clears the adapter otherwise. A null or empty order list clears the trip adapter. The cast in onItemClick stays as it is, since only OrderListBean items feed that adapter. Only identifiers change, so argument types and listener signatures must match what the library declares. For OnItemClickListener I still need to check whether it requires a long-click method besides onItemClick.

Comments elsewhere still mention getPageBean().a(), for example in the driver dispatch details screen and in showLoading on the car list screen. They probably should be reworded to isRefresh() so they do not describe a method that no longer exists. Further files likely use the same names and need the same treatment, so I will search the project for the old identifiers rather than trust that these few screens are all.

A test should pin down the paging behaviour through the renamed API. When isRefresh() is true, rows are replaced and refreshing stops. Otherwise rows are appended and the footer goes to Status.GONE. An empty list with mStartPage at 1 clears the adapter, and one with mStartPage above 1 sets Status.THE_END. Clicking a trip row should hand an OrderListBean to the handler. For the other screens, an activity that registers with EventBus only when not yet registered, and a fragment that unregisters in onDestroyView, show the event wiring survived the rename.